The coupon detail popup, along with several other click handlers, opens screens through a local `Router` class in the `unnamed` package rather than the project's real routing library. We want every route call here (opening "/my/coupon" from the popup and "/goods/detail" when a coupon item is tapped) to go through ARouter, so navigation uses one consistent, maintained routing API across the app.

Right now `CouponDetailPopup` imports `unnamed.Router` and calls `Router.getInstance().build(...)` in two places. The first dismisses the popup, then navigates to "/my/coupon" with the popup's context and a `NavigationCallback(1)`. The second, in the adapter's item click listener, opens "/goods/detail" with a "goodsId" extra taken from the tapped coupon's `getGoods_id()`. The call chain already matches ARouter's API, so I can swap in `com.alibaba.android.arouter.launcher.ARouter` and drop the `unnamed.Router` import. Paths, extras, context and callback all stay as they are.

I'm not wrapping ARouter in a helper. The same direct swap is happening in `ClickActionListener`, `DispatchingClickListener`, `GoodsClickListener` and `CartItemChildClickListener`, and doing it the same way keeps things consistent. Once nothing references `unnamed.Router`, I still need to check whether the class can be deleted. I also need to check that `NavigationCallback` implements ARouter's callback interface, or the call with a context and callback won't resolve. A test should confirm that the coupon button dismisses the popup before opening "/my/coupon", and that an item tap sends the right goodsId.